Tapping the option menu entry that scans a QR code in an image freezes the UI. The image is loaded and decoded on the main thread, which can stall or trigger an ANR on large or uncached images. Loading and decoding should happen without blocking the UI.

Right now the click listener in `OptionMenu` dismisses the dialog, then calls `imageLoader.loadImageSync(imageUrl, options)` and `QRCodeUtil.decode2DCodeImage(bitmap)` inline on the main thread. The load can go to the network or disk and decoding is CPU-heavy, so the UI hangs until both finish. I want that work off the main thread while changing as little else as possible. The existing comment says the synchronous load uses the disk-cached, EXIF-aware `options`, so I keep `loadImageSync` and run it on a plain background `Thread` rather than moving to the loader's async API.

The `switch` on `qrType` calls `QRCodeUtil.handleLogin`, `handleText` and similar handlers with an `Activity`. Those probably start activities or touch views, so I hand them back to the main thread with `runOnUiThread`. This relies on `context` really being an `Activity`, which the code already assumes when it casts. One edge case: the activity could finish before decoding completes. That still needs a look. A test should check that the main thread is not blocked during decoding and that the handlers still run on the UI thread.